The dialog helpers that DeviceUtils relies on are moving out of the shared view library into the app's own dialog package, so its confirmation prompt before placing a call has to use the app-owned dialog API. At the same time, the check that a call intent can be handled should ask the package manager directly. Users should still see the same permission prompt and the same call behavior.

Right now checkAndCall in DeviceUtils only goes ahead when aContext and aIntent are non-null. It resolves the intent with aIntent.resolveActivity(packageManager). When something handles it and DalvotiaPreference says call access is still needed, it shows a two-button permission dialog through the viewlib DialogUtils with an AppDialog.OnClickListener. On BUTTON_POSITIVE it records setCallAccess(1) so the prompt does not come back. The other callers, ShareUtil, ThirdPluginCheckHelper and the base activity and fragment, are all moving to the app dialog package. That package has CommonDialog.OnButtonClickListener and an onButtonClick callback. This file has to follow, or it will stop compiling once the viewlib classes go.

I keep the same DialogUtils.showDialog call with its string resources and only swap the imports, listener type and method name. I can't leave Intent.resolveActivity alone, since it returns a ComponentName, so I switch to PackageManager.resolveActivity(aIntent, 0), which returns a ResolveInfo and matches the variable type directly. The null check on pInfo stays, so a device with no dialer is still handled. Probably worth confirming that the new DialogUtils keeps the same button ids, so BUTTON_POSITIVE still means "agree". A test should check that a positive click sets call access and that an unresolvable intent returns false.